The zip extraction in SiteSelectActivity builds its source from an unclearly named interface type, qb.n_2, instead of RxJava's standard ObservableOnSubscribe. This is out of step with the rest of the codebase, which is moving to RxJava's own functional types. The cast should use the standard type, and unzipping should behave as before.

In unZip, the code calls k_2.create with a lambda cast to n_2<List<File>>. The lambda emits the result of ZipUtils.unzipFile into the download cache path for the given flag. After that the chain composes bindToLifecycle and subscribes on zb.a_2.b. The name n_2 tells a reader nothing. The same cleanup is going on elsewhere: DownloadFragment is swapping its MapFunction for io.reactivex.functions.Function. So here I replace the import and the cast with io.reactivex.ObservableOnSubscribe and leave the lambda body and the chain alone. The cast only compiles if k_2.create accepts an ObservableOnSubscribe. Since k_2 keeps its odd name, I still need to check its signature, and probably other call sites that use n_2, so the import doesn't break the build.

Other approaches are possible. I could rename k_2 as well, or drop the cast entirely. Both touch more than this step needs. A test should confirm that unZip still emits the list of extracted files and that the subscription still runs off the main thread.